The avatar fields in PlayerProfile are badly named. The one that picks between the two body variants is called `generation`, and the one that picks the skin shade is called `sideIndex`. Neither name says what the field does. So the sprite lookups, the item-column choices, the save and load code, the screen-16 handlers and the test all read as if they were about something else. I want these fields named for what they mean: body type and skin tone. Behaviour, save format and network keys must stay exactly as they are. The goal is that the character-customisation code can be understood and changed without guessing.

PlayerProfile has two public ints that drive the avatar's look. `generation` is 0 or 1. It picks the middle index of `spriteIndexTable`. It switches every item-table column between a pair, such as 3/7 for sprites, 4/8 for slot kind, 5/9 for cost and 2/6 for labels. It also picks the fallback sprite ids when a slot is empty, for example 79 vs 171. `sideIndex` is the last index into `spriteIndexTable` for the body, head and third base parts. On screen 16, GameScreen writes widget value 0 into `generation` and widget value 1 into `sideIndex`. The javadoc on `resetProfile` already talks about "generation and side chosen on screen 16".

Nothing is functionally broken. The problem is readability. "Generation" suggests a version or a lineage, and "side" suggests a facing direction. What they actually select are the two body variants and the skin shade, and that is clear from how they feed the sprite table and the paired item columns. Anyone touching customisation has to reverse-engineer that first. I'll rename them `bodyType` and `skinTone`. I'll also rename the constructor parameter `gen` to `bodyType` and update the two comments that mention generation or side.

The main constraint is that this must be a pure rename. `save` and `load` write and read the values as plain ints in the same position in the stream, so the field names don't matter to persisted data. Old saves stay compatible as long as the order of writes and reads is untouched. `writeState` and `readState` use the hashtable keys "gen" and "sc". These are a wire and exchange format, and renaming them would break interop with anything else that produces or consumes these tables. So the keys stay as they are even though they no longer match the field names. `readState` still treats a missing "gen" as -1 and hides the profile whenever the value is not 0 or 1. That logic only changes its variable name.

I considered going further, for example turning body type into an enum or a boolean. The code indexes arrays with it directly and compares it to 0 and 1 in many ternaries. A type change would touch far more code and risk changing indexing behaviour. A plain rename keeps the int semantics and the array indexing identical.

The fields are public, so other code has to follow. GameScreen sets both fields in the screen-16 handlers and sets `bodyType = 0` on player 1 when screen 8 bootstraps the second campaign player. PortalTest asserts the registered profile's value as 1. I'll update all of these. The compiler will flag any other reference, so a clean build confirms nothing else still uses the old names. Beyond those, other classes probably don't touch the fields, but the build is what confirms it.

For tests, the existing registration test should keep passing with `bodyType` equal to 1. That shows the screen-16 wiring still routes widget 0 to body type. A save/load round-trip check that both values come back unchanged would pin down that the stream order is intact. So would a writeState/readState round trip through the "gen" and "sc" keys. Together those confirm the rename changed nothing observable.